The game screens read a handful of shared colours statically: muted label text, an accent, a light accent and a panel background. AppColors only has per-instance fields, so those screens have nothing to read. They need fixed app-wide values to render consistently.

Today AppColors is a plain class. Its fields (surface, muted, outline and the rest) hold packed colour longs, and it has no statics. The game setup pieces refer to AppColors.mutedText directly, with no instance in hand, and turn the long back with Color(value.toULong()). Examples are the selector field label and the option group label. Other game screens probably also want an accent, a lighter accent and a panel background. The app's real palette is not defined anywhere I can use, so I take Material 3's baseline light scheme: onSurfaceVariant for mutedText, primary for accent, primaryContainer for accentLight and surfaceVariant for panelBackground.

I put these in a companion object with @JvmField so Java callers see plain static fields. I compute each one as Color(argb).value.toLong(), the same encoding Colors.fromArgb uses, so the packing matches what Backgrounds and GameTexts unpack. I could not store raw ARGB here, because callers decode with Color(ULong), and that needs the packed form. A test should check that each constant round-trips through Color(x.toULong()) back to its ARGB.